The view binding classes build against a custom binding interface and lookup helper. These come from two different packages, viewbinding and binding. They should instead build against the standard AndroidX view binding library, so they interoperate with code that expects the standard types and stay consistent across the project.

Right now ItemTitleExtrasItemplaceholderBinding implements BindingRootProvider and resolves displayName and thumbnail through ViewBinder.findChildViewById, both imported from a local viewbinding package. Sibling classes such as FragmentTvExtrasShimmerBinding import the same names from a differently named binding package. The fix is to make every binding class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Anything that expects the standard interface then accepts these classes directly, and the two local copies stop drifting. I could have kept the local types and pointed them at AndroidX, but that leaves the duplicate packages in place.

Only the imports, the implemented interface and the lookup calls change. The missingId block, its break-on-null order and the thrown error stay as they are. In this file the generic findChildViewById result is assigned without a cast, while some siblings cast explicitly. Both forms should still compile. The interface probably requires getRoot, which I expect these classes already provide, but that needs checking. The AndroidX viewbinding dependency must be on the classpath, and I still need to check that no other references to the old packages remain. A test should inflate each layout, bind it, and assert that every field is non-null, and that removing a required child makes bind throw.